The merchant list screen still calls the backend over plain http. Both shop listing requests (first page and paging) and the add-order request do this, while the rest of the app is moving to https. All requests to the backend should go over https, with the same paths and parameters, so this screen behaves like the rest of the app and keeps working if cleartext access is turned off.

Right now this activity's background work has three branches, all with hard-coded full URLs that start with http. StoreIntroduce and StoreIntroduce1 call homeAction.introduceStopGrade on the ShopApi ListShopInfoByServicesItem endpoint, and AddOrder calls action2.getCurrency on the OrderApi AddOrder endpoint. These literals skip URLConstants, so switching DOMAIN to https there does nothing for them. That is why each one needs its own edit. Their host is also the admin subdomain, not the one DOMAIN uses. I could move them onto a shared constant, but that would change which host they hit, and I don't want to do that. So I keep the host and path exactly as they are and change only the scheme to https.

Other screens have the same kind of inline admin URLs, including the payment callback, the bond payment page and the business fragment. I need to search the whole project for any "http://" that is left, web view URLs included. I also need to check that the HTTP client under HomeAction handles https without extra setup, and that the admin host serves these same paths over TLS. A test should confirm that each of the three request codes builds an https URL, that the path is unchanged, and that the request parameters such as curpage, pagesize, filter and weixiuremark are untouched.